Tests that use the database each reopen the process-wide database helper in their own way, with separate copies in the phone-host and history-screen helpers, and nothing closes the helper after a test. A later test can therefore inherit an earlier test's helper. Every database test should start from a clean database and leave nothing behind, through one shared routine.

Today PhoneHost.freshDatabase calls DataBaseHelper.prepare on app() and then refreshDBConnection on the ApplicationData. HistoryScreens has its own freshDatabase that calls getDataBaseHelper and then refreshDBConnection, and FreshDatabase.open calls prepare and then DataBaseHelper.refreshDB. The root cause is that DataBaseHelper keeps its instance in a static field, while each Robolectric test is a new install with new files. So a helper that is never closed can outlive its test and point at an earlier test's files.

I am dropping the PhoneHost copy and its two persistence imports. FreshDatabase.open becomes the single entry point, doing prepare and then refreshDBConnection. I am also adding a close step. It reads the private sInstance field by reflection and, when it is not null, closes the helper and sets the field back to null. Reflection keeps the production class unchanged. A failed lookup, for example after a rename, throws an AssertionError instead of passing silently. The HistoryScreens copy goes too, and every database test (MainActivityTest, the history tests, EditGeoTagTest, PersonalGoalDialogTest, BackupRestoreTest) calls open in @Before and close in a new @After. A test should pin down that a test run after another one sees an empty database.